The file-list paging code is typed against cryptic names like `l_2<N0_2>`, `k<N0_2>` and `D_2.b`. This hides that it is a paged flow of `FileRecord`s and makes the code hard to read and maintain. It should be written against the standard Paging and coroutines Flow types, with unchanged behaviour.

Right now `MappedFilesFlowCollector` implements `l_2<N0_2>` and wraps another `l_2<N0_2>`. In `emit` it maps each incoming `N0_2` with `D_2.b(value) { ... }`, building a fresh `FileRecord` copy field by field, and then passes the result on. From how the use case builds a pager with a page size of 20 and how the view model scopes it to `viewModelScope`, these are plainly `FlowCollector`, `PagingData<FileRecord>` and the `PagingData.map` extension. The unclear names hide that. I want to spell them out using `kotlinx.coroutines.flow.FlowCollector`, `androidx.paging.PagingData` and `androidx.paging.map`.

The semantics must not change. There is still exactly one mapped value per incoming value, in the same order, and `emit` still suspends until downstream accepts it. The copy lambda stays as is, including the caveat that new `FileRecord` fields must be listed by hand. The types have to line up in the other files too. `MappedFilesFlow` becomes a `Flow<PagingData<FileRecord>>`. `GetAllFilesPagerUseCase` uses `Pager`, `PagingConfig` and `pager.flow`. The view model uses `cachedIn`. Those comments should be updated to match. A test should check that collecting the flow yields copied records equal to the source records, in order, one emission per page.